On the web page screen, links meant for other apps do nothing useful. A mailto link or an intent: link on the bundled page should open the matching app, such as the mail client, instead of being loaded in the page. When a link is malformed or no installed app can take it, the screen must carry on without crashing, and the existing fallback behaviour for other links should stay as it is.

Today the link helper only offers openWithFallback. It builds one ACTION_VIEW intent from Uri.parse(uri) and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If startActivity throws ActivityNotFoundException, it swaps the data to fallbackUri and tries again. Nothing opens a single URL on its own and leaves the failure to the caller. An intent: link is an Intent written as a URI, so wrapping it in ACTION_VIEW as plain data will not reach the target app. To pass it on properly it has to be rebuilt with Intent.parseUri and URI_INTENT_SCHEME.

I'll split out a plain open-one-URL method that keeps the same intent building and lets ActivityNotFoundException propagate. openWithFallback then becomes a try around it that opens the fallback on failure. A failing fallback still throws, as it does now. I'll add a prefix check for "intent:" links, which is case-sensitive, and a method that starts the parsed intent from an Activity, so no NEW_TASK flag is needed there. That method returns false on URISyntaxException or ActivityNotFoundException rather than throwing, so the WebView client can decide what happens next.

The web page screen's shouldOverrideUrlLoading probably needs wiring to these methods, and that still needs a look. Tests should check three things: a mailto link starts an ACTION_VIEW intent carrying that exact URI, a malformed intent: link returns false, and openWithFallback still lands on the fallback.